The header view-binding fields have generic names like subtitleText, valueText, titleText, labelText, yearSpinner and inputOne. These hide what each view shows, such as the total duration, total salary, date or project name. Give them names that say what they display, so callers and tests read clearly and are less likely to set the wrong view.

In OneDayStatsUpdater, the combined hours-and-days text is written to binding.subtitleText, split across two lines when it exceeds nine characters. The salary, formatted with two decimals and 元, is written to binding.valueText. In DetailHeaderBinding those fields are simply textView3 and textView4. The names say nothing about what the views hold. Elsewhere the same duration view is called titleText and the salary view subtitleText, so "subtitleText" means duration in one screen and salary in another. That is the real hazard.

I'm renaming by meaning in every binding class: totalDurationText, totalSalaryText, dateText, backIcon, dateSpinner, dateTypeSpinner, nameInput and salaryInput. I'm keeping the constructor's positional mapping exactly as it is, so each name stays tied to the same view. Aliases or comments alone would leave the clash in place. Every caller has to move with it, including SummaryTextUpdater, EditProjectObserver, and the StatisticsPageTest assertions, plus any other users I still need to search for. The tests should check that the one-day screen shows "8.0工时\n0.5工天" in totalDurationText and "310.00元" in totalSalaryText.